The album detail page no longer builds against the new shared image helper and the new preview image view. Its tap callback and its reading of the shared selection use old names. The page must compile again, and tapping a preview must still show or hide the header bar.

LocalAlbumDetail implements a listener nested in MatrixImageView and overrides toggleHeaderBar, which fades the header bar out when it is visible. The new MatrixImageView calls onSingleTap on its single-tap listener from onSingleTapConfirmed, so the override has to take that name. Otherwise the class fails to compile, or a tap never reaches the header bar. I keep the body as it is and only rename the method and document it. Likewise, the page takes imageHelper.checkedFiles as its selectedItems list, but LocalImageHelper now exposes the user's choice as selectedFiles. LocalAlbum already reads that name, so I point at it too.

The page should keep the helper's list itself and not a copy, so that changes here show up in LocalAlbum and on the feedback page. The comment saying so needs the new name. A test should check two things. A single tap should toggle the header bar's visibility. An item selected on this page should appear in LocalImageHelper.selectedFiles. Other callers of checkedFiles or toggleHeaderBar probably exist and need a look.